The request classes serialize their header and stock structs through single-letter stream calls such as `m` and `g`. These names do not say what the calls do. Struct reads and writes should use descriptive names so the serialization code is readable and consistent across every request type.

In StockTsLevelKLineReq, `writeTo` writes `stHeader` at tag 0 and `stk` at tag 1 through `output.m`, and only when each is non-null. `readFrom` reads them back through `input.g`, using `stHeaderDefault` and `stkDefault` and marking both as optional. The `iUpdateTime` field already uses named methods like `writeLong` and `readLong`, so the cryptic calls stand out. The same pattern runs through many sibling request classes, so I am renaming across all of them at once rather than wrapping the old names in local helpers. For struct fields, `m` becomes `writeStruct` and `g` becomes `readStruct`. Elsewhere, array calls get `writeArray` and `readArray`.

Behaviour must not change. Tags, null guards, the optional flags, the casts and the calls that are still single-letter (`G`, `E`, `e`) all stay as they are. I still need to check that the stream classes really expose `writeStruct` and `readStruct` with the same signatures. A round-trip test should write a request with `stHeader` and `stk` set, read it back, and match every field. It should also confirm that a null header simply stays absent.